Binding JSON into a model whose field is a Map does not work today. For example, an "extra" object on an order is never filled correctly. Map-typed fields should come back as a populated map, with nested values read as strings.

In ModelReflector, when the setter's parameter is a ParameterizedType whose raw type is assignable to Map, the code calls ObjectMapper.bindDataToMap on the string value and passes the result to the setter. That path is what breaks Map fields. The bindDataToMap call probably does not produce a usable map, and that still needs a look. JsonUtils already has getMapFromJsonString, which parses a JSON string into a map. Reusing it is simpler than fixing or keeping a second map parser in ObjectMapper. The keyType lookup stays unused as before. I also need the JsonUtils import.

A test should extend the Order model with a Map<String,String> extra field and its setter. It should bind an "extra" object of {"a":1,"b":"x"} and assert that the map has size 2, that "a" comes back as the string "1", and that "b" is "x". That pins down number-to-string handling, which depends on how getMapFromJsonString converts values, so I should confirm that behaviour.